FacebookUserMapper, and other mapping classes in app.chat2 and app.chat.socket, refer to RxJava, Facebook SDK and OkHttp types through short, unclear names like g_2, w and com.facebook.N. That makes them hard to read and maintain. They should use the libraries' real public types so their intent is clear.

FacebookUserMapper implements g_2 with com.facebook.N as input and w<TUser> as output, and just forwards the response to facebookManager.parseFacebookResponse. From how the same names are used alongside it, g_2 is probably io.reactivex.functions.Function and w is io.reactivex.SingleSource. The response type is probably com.facebook.GraphResponse. I will switch the imports and both the class signature and the apply signature to those named types. The body stays a single call to parseFacebookResponse.

This only changes types, so it works only if parseFacebookResponse really accepts a GraphResponse and returns something assignable to SingleSource<TUser>. That still needs a look in FacebookManager, which is being converted in the same pass. A mismatch would show up as a compile error. The sibling mappers get the same treatment: LoginFunction, UserFetchMapper, PhotoUploadMapper, FacebookTokenMapper, BitmapToPartMapper and the socket mappers. There is no behaviour to pin down beyond the project compiling and the Facebook login chain still emitting the parsed TUser.